The response handlers in WebServiceClient carry a lot of leftover boilerplate. They declare locals at the top of a method and assign them later. They keep a throwaway boolean just to hold the result of the status-code check, which is called through the class name from inside the class. One upload loop uses a counter declared outside the loop. None of this changes what the code does, but it makes every callback longer and harder to scan. I want the handlers tidied so each variable lives only where it is used, with exactly the same behavior for every status and body.

Most onResponse callbacks in this class follow the same shape. It reads the body as a string and builds a Message or event. It then calls WebServiceClient.contrastCode(response.code()), stores the result in a local boolean named flag, and branches on it. On a hit it sends what = 401 (sometimes with an obj such as 10005, "listTimeRule" or "listTrainingStudentAttend") and returns before any parsing. Only after that does it parse the body into a JSONObject that was declared, unassigned, several lines earlier. The flag variable serves no purpose beyond that single if.

The cause is the style, not a defect. Pre-declared locals widen scope for no reason. They invite a reader to wonder whether the variable gets reused or read uninitialized, and they add noise to eleven or so near-identical handlers. The qualified WebServiceClient.contrastCode call is equivalent to an unqualified call from within the same class, including from the anonymous Callback classes. That assumes no enclosing-scope member named contrastCode shadows it. Callback is an OkHttp interface with onFailure and onResponse, so that seems unlikely, but a quick compile confirms it.

My plan is to fold each check into the if condition as a direct contrastCode call. I will declare bodyJson and resJson at their first assignment inside the try, and move the cancelInspectionTask body string to the point where it is built. The for-loop counter in updateInspectionTaskFilePost moves into the loop header. Nothing else in that method reads i after the loop, so narrowing its scope is fine; the compiler will complain if I'm wrong.

I considered going further and extracting a shared helper for the "check code, send 401, return" pattern. The handlers differ, though. Some set msg.obj, and findInspectionTask posts a BaseEvent and logs an exception instead of sending a Message. A helper would need parameters for all of those variants and would blur the differences. Keeping the edit purely local is lower risk and keeps the review easy.

Ordering matters for the edge cases. The status check must still run before any JSON parsing, so an error page is never parsed. Inlining the call into the if preserves that, since it is still evaluated at the same point. Moving bodyJson and resJson inside the try scopes them to the try block. I need to confirm that no catch block or code after the try references them. If one did, the compiler would reject it, which makes this safe to detect. The body string in cancelInspectionTask is currently assigned only after the try/catch that fills the JSON. Declaring it at that same spot keeps the order identical. In the response handler there, a local named cancelInspectionTaskJson shadows the outer variable. That is already the case and stays untouched.

No other files change, and contrastCode's signature is unchanged. Tests should pin behavior rather than structure. For a status contrastCode flags, each handler should deliver what = 401, with its specific obj where one is set, and never attempt to parse. For a normal status with code 0, the success path should fire. Malformed JSON on a normal status should still land in the existing catch path. findInspectionTask should still post its failure event with the given type. Running the existing suite plus a compile check should be enough.